Callers of the hidden-customer check get no outcome back. The existing utility either takes a single result-code callback or, with confirmhiddenstate, fires and forgets. Screens need to learn whether the check for a given list type succeeded. On failure they need the returned code and the list type that was checked, so they can react per list.

Today CheckHiddenResultUtil offers confirmhiddenstate, which launches RepositoryCustomer().checkHiddencust(listType) on IO and never reports anything. It also has the HiddenResultCallBack interface with a single resultCode(code) method. Neither tells a caller whether the check failed. A single-method callback can't carry the list type back either. So I'm adding a companion function that takes the list type and a listener. It runs the repository call on Dispatchers.IO, switches to Dispatchers.Main, and then calls either onCheckHiddenResult(data) or onCheckHiddenFail(data, listType) depending on hiddenResult.isSuccess().

I'm adding a new two-method listener rather than widening HiddenResultCallBack, so existing implementers keep compiling. The failure path passes getData() as well, which may be null, so the code parameter stays nullable. I'll document that failures carry the checked list type. A test should check that success and failure each reach exactly one callback on the main thread, and that the failure callback echoes the original listType.